On the add-bank-card screen, a user whose identity is not verified sees a prompt with a "去认证" button, but tapping it only closes the prompt and leaves the screen. It should take them on to identity verification, so the prompt actually helps them add a card.

Right now, when identity isn't verified, AddBankCardActivity builds a ConfirmDialog whose positive button lambda just calls dialog.dismiss(). The dismiss listener then calls finish(). So "去认证" behaves like a cancel: the dialog closes, the screen closes, and the user never reaches verification. Instead of writing navigation inline, I'll pass ServiceOrderAddressCallback(dialog, this) as the positive action. The withdraw-settings screen is getting the same pattern for its payment-password prompt, so these guard dialogs share one handler. The name is unclear for this purpose, and I still need to confirm how it picks its destination when two different prompts use it.

The onDismiss finish() stays as it is. So once the callback runs, the add-card screen probably closes behind the new screen, and the user comes back through withdraw settings after verifying. That only works if the callback really dismisses the dialog, which I need to check. If it doesn't, the dialog would stay over the activity. A test should confirm that tapping "去认证" opens verification and the add-card activity finishes, and that dismissing the dialog any other way still just finishes.